Code in the UI windows gets the shared game services through a name that suggests audio. Fonts, the localized text bundle and the random number generator all come from GameContext.SoundManager, in DailyBonusWindow, SettingsWindow, ArmorCard, BlacksmithWindow and other places. That name misleads anyone reading the code: it implies a sound subsystem when it is really the game-wide context holder. I want these windows and cards to reach the shared context through a name that reflects what it is, with no change to how any window looks or behaves.

Today DailyBonusWindow reaches every shared resource through GameContext.SoundManager. That covers the title font for the window style, the regular font for the claim and ad button styles and the label style, and the bundle lookups for "buttonclaim" and "buttonad". It also covers the random source that decides the reward count, which is nextInt((total * keys.b) / 10) + 1 capped at 1000. None of these are sound-related, so the accessor name is misleading. The holder itself is the game context, and the way to reach it is through INSTANCE, the usual name for a singleton object's instance.

I am doing this as a straight rename of the access path: every GameContext.SoundManager becomes GameContext.INSTANCE, and the getter calls stay the same (getTitleFont, getFont, getBundle, getRandom, and elsewhere getMainFont, getButtonFont, getLabelFont, getSmallFont). I considered caching the context in a local field in each window. I am not doing that, because the rest of the code calls the singleton inline, and a rename keeps the change mechanical and easy to review. Keeping the old SoundManager name as an alias is also possible, but two names for one object would keep the confusion alive, so every call site moves at once.

Other files have to change in step. SettingsWindow, ArmorCard and BlacksmithWindow use the same getters, and so do probably other windows. GameContext itself still needs a look, to confirm that INSTANCE exposes exactly these getters and that nothing still refers to SoundManager after the rename. Behavior should be identical. In particular, the reward count formula is untouched, including its existing comment about nextInt with a bound below 1. This is only a rename, so I leave that behavior as it is.

A test should show that the windows still build with the same fonts and localized strings: the claim button text matches bundle "buttonclaim", and the ad button text matches "buttonad". It should also show that the reward count path still draws from the shared random source and stays within 1 to 1000. A compile-level check that no reference to GameContext.SoundManager remains is the main guard.